When a message arrives with a content type the client doesn't recognise, the shared UNKNOWN chat type is rewritten to hold that type's code. Other messages that already map to UNKNOWN then report the wrong type, and a message re-saved later can get another message's type stored. Each message should keep the type it was stored with.

Today ChatType.code is mutable. When valueOf finds no matching constant, it writes the unmatched code into ChatType.UNKNOWN.code and then returns UNKNOWN. Because UNKNOWN is a single shared enum instance, UNKNOWN.value() returns whatever unmatched code was seen last, across threads and for every holder. Say message 77 is stored and message 78 then arrives. Re-saving 77 probably writes 78 as its type. That's the bug. I'm making code final and removing the assignment, so any unmatched code returns UNKNOWN with its fixed code of 0. Adding a new enum value per unknown code isn't possible with an enum, and mutating a singleton is the root cause.

Code that relied on UNKNOWN carrying the raw code will now see 0. Callers of value() on UNKNOWN still need a look, in case they need the original code kept somewhere else. A test should store a message of type 77, then receive one of type 78, re-save the first, and check that its stored msgType hasn't changed.